In the chat conversation list, one conversation with a non-numeric key stops the load. The list then shows only the conversations read before it, so later ones are silently missing. A load that fails for some other reason can also wipe the list the user was looking at, or show the empty message. A bad conversation should be skipped while the rest still appear, and a failed load should leave the earlier list on screen.

The background task walks the conversation keys. For a non-group key it calls Long.valueOf(conKey), and that throws NumberFormatException when the key is not numeric. The outer catch(Exception) only prints the stack trace, so the loop ends there and messages keeps whatever was added so far. onPostExecute then cannot tell a partial result from a complete one. It shows the partial list, or takes the else branch when messages is null or empty, which probably shows the empty message. I wrap only the parse in its own try/catch and continue on NumberFormatException. That skips the one conversation, and the group branch and the count and last-message queries stay as they are. I do not broaden the outer catch into per-iteration handling, because other failures there, such as DAO errors, are probably not specific to one entry.

For those other failures I record a loadFailed flag in the outer catch. In onPostExecute I check it right after stopRefresh, before the other branches, and leave the adapter's data alone. stopRefresh still runs before it in every case. A test should pin down two things. A key list with a non-numeric key in the middle still yields the entries after it. A thrown DAO exception keeps the list set before the load and does not show the empty message.